The upload-success callback in the publish flow takes its emitter as an opaque type with unclear names, uv.c_2.a_2, and calls unclear methods f and b on it. Its siblings are moving to the standard RxJava emitter, so this callback should use that readable emitter type too. Emission order and behaviour stay the same.

UploadSuccessCallback currently receives its emitter typed as uv.c_2.a_2<UploadMediaResult>. It calls f with the result and then b, which probably mean next and complete. Around it, UploadErrorCallback, CompressSuccessCallback, VideoCompressTask and PublishManager are all being rewritten against io.reactivex Observable and ObservableEmitter. That leaves this class as one more place where the unclear type leaks in. Whatever creates this callback probably hands it an ObservableEmitter<UploadMediaResult> now, so the constructor has to accept that type. Callers that still pass the old type need a look.

I am doing a direct swap. I import ObservableEmitter, change the field's type, and replace f and b with onNext and onComplete. I am not adding an adapter, because the sibling callbacks already use the plain emitter. The ordering matters and stays as it is: onNext, then onComplete, then the tracking event, then deleteFile(tag), so the temporary file is removed only after emission. A test should check that one result carrying success.element and the media JSON is emitted, that completion follows it, and that the file is deleted after that.